The offline-delete test for pacientes only shows that tapping "Sincronizar ahora" in the banner uploads a pending delete once the network returns. It never shows that the background job scheduled while offline actually does the upload, or that a failed manual retry leaves the change pending. That background job is what users rely on when they never tap the banner, so the test should prove it. It should check that a delete made offline stays pending through a failed retry, that the background job uploads it, that another device's concurrent additions survive, and that the pending flag clears afterwards.

Today the test deletes "Ana María Torres" while validated internet is off and waits for the offline banner text. It asserts the pending flag, checks that unique work "dratetec_sync_pacientes" exists with a CONNECTED network constraint, and patches the server record so it holds an extra patient from "another device". Then it points `dratetec.backend.url` at the mock server, turns internet back on, taps "Sincronizar ahora", and waits for "Pacientes sincronizados con la nube." So every upload in this test goes through the banner. The enqueued work is only inspected for its constraint and never run. If the worker class were broken, or the unique work were bound to some other worker, the test would still pass.

I want the test to run the real sync through the worker, the way WorkManager does once the constraint is met. First I keep the banner path, but with the server still unreachable: the backend URL property is only set later, so the retry probably hits a dead address. The test waits for "No se pudo sincronizar con la nube. Se reintentará automáticamente." and asserts `isPacientesPendingSync` is still true. I move the pending assertion to this point, because staying pending after a failed retry is the stronger claim. Then I set the backend URL and run `PacientesSyncWorker` directly. I assert `ListenableWorker.Result.success()`, the merged doc list "1723456789", "0923456780", "0922222222", and that the pending flag is cleared.

To tie the enqueued work to that worker, I also assert that the work's tags contain `PacientesSyncWorker::class.java.name`. WorkManager tags each request with its worker class name, so this shows the unique work really schedules the worker I then run by hand.

Running the worker needs `WorkerParameters`. A testing builder from the work testing artifact would be tidier. I'm not sure that artifact is on this test classpath, and adding it is a separate decision, so I build the parameters myself in a small helper, `runPacientesWorker`. It uses a random UUID, empty input data and tags, default runtime extras, a single-thread executor wrapped in `WorkManagerTaskExecutor`, and the default worker factory. The progress and foreground updaters are lambdas that return fresh `SettableFuture`s which never complete. That is fine only if the worker never awaits progress or foreground updates, and I should confirm that in `PacientesSyncWorker`. Those classes live in WorkManager's internal `impl` packages, so the helper may break on a library upgrade. I accept that for a test. The helper calls `doWork()` inside `runBlocking`, which probably assumes a coroutine worker; I need to check that the signature matches. The executor is never shut down, which is tolerable for one test run.

One small cleanup: the test copies the server's array into a new `JSONArray` before appending the other device's patient. `record()` probably returns freshly parsed JSON on each call, so appending to it directly is enough, and the `JSONArray` import can go. The new worker imports have to be added.

The renamed test should pin down four things. The enqueued work targets the pacientes worker with a network constraint. A failed retry keeps the change pending and shows the retry message. The worker reports success once the server is reachable. The upload merges with concurrent remote additions and clears the pending flag.